Constructors across the codebase cast the result of Preconditions.checkNotNull back to the type they just passed in, for example in PatchCreator. The casts are noise that the compiler flags as redundant. They should go, with no change in null-checking behaviour.

PatchCreator's constructor stores each argument as the cast result of Preconditions.checkNotNull: files, baseDirectory, processor, controller and contextProvider. checkNotNull is generic and returns its argument's own type, so each cast only repeats the parameter's declared type. The same pattern shows up in many action classes, such as ImportAction, LockAction and MergeAction, and in small value classes like PageRef and KeywordEntry. I'll drop the casts everywhere rather than suppress the warning, because they carry no information. The one call that goes through Checks.checkNotNull in OpenOtherProjectAction still needs a look to confirm that helper is generic too.

The files parameter is a raw Set. Inference then yields a raw Set, which still assigns cleanly to the field, probably also declared as Set. Behaviour does not change: a null argument still throws from checkNotNull before its own field is set. A test should pin that down: a null argument still fails, and non-null arguments are stored unchanged.